Charges and the other screens still import Koin's view-model delegate from the old non-AndroidX package. That package no longer fits the AndroidX Koin setup, so the fragments need updating. Each screen must still receive its own view model, and its layout must still bind to it.

Right now ChargesFragment satisfies BaseFragment by overriding an abstract `viewModel` property. It fills that property with Koin's `by viewModel()` delegate from `org.koin.android.viewmodel.ext.android`. It then hands that same property to `binding.viewModel`. Moving to the AndroidX Koin artifact means the delegate now comes from `org.koin.androidx.viewmodel.ext.android`. At the same time I'm turning the base contract into an overridable accessor function rather than an abstract property. BaseFragment itself still needs a look to confirm its declaration matches.

In ChargesFragment, the delegate becomes a private, concretely typed `chargesViewModel`. The override simply returns it, and its inferred type ChargesViewModel should satisfy the base return type. I use a distinct name so the layout binding clearly gets the typed instance rather than the base accessor. Every BaseFragment subclass needs the same treatment: GeneralInfo, Grades, Schedule, Search, Files, SubAccounts, UniversityStatus and so on. In ScheduleFragment, the named argument to `getSchedule` also has to follow the view model's renamed parameter, `prevOrNext`. A test should check that the accessor and the layout binding return the same instance.